The bitmap loading helper is hard to read because its parameter and local names say nothing. `calculateInSampleSize` takes `inapx`, `inapy` and `inrotation`. `decodeSampledBitmap` calls its requested bounds `imageWidth`/`imageHeight`, which sound like the source image's size. Locals such as `attributeInt`, `createBitmap` and `query` hide what they hold. Anyone reviewing the orientation-dependent sampling logic has to work out which bound is which. Please give these names that state their meaning, so the width/height swap for rotated images is obvious. Decoding, sampling and rotation results must not change.

`calculateInSampleSize` reads `outHeight` and `outWidth` from the bounds-only decode. When the EXIF orientation is 6 or 8, it measures height against the first requested bound and width against the second. Otherwise it measures height against the second and width against the first. Each branch rounds the two ratios and keeps the smaller one. With the names `inapx` and `inapy`, it is unclear that the first is the requested width and the second the requested height. That makes the rotated branch look like a bug when it is really the intended swap. `inrotation` is just the EXIF orientation value, and the caller already names its own local `orientation`.

The cause is naming only, so the fix is renaming and nothing else. I will call the bounds `reqWidth` and `reqHeight` and the flag `orientation`. The existing doc comment mentions the parameter names and needs updating to match. In `decodeSampledBitmap`, `imageWidth` and `imageHeight` are passed straight through as the requested bounds. They become `reqWidth` and `reqHeight` as well, so the two signatures line up. In `rotateBitmap`, `attributeInt` becomes `orientation` and the rotated copy `createBitmap` becomes `rotated`. That name also stops it from echoing `Bitmap.createBitmap`. The content-resolver cursor `query` becomes `cursor`.

I could also restructure the sampling method, for example by swapping the bounds up front for rotated images and sharing one ratio computation. The two branches invite that. However, the branch conditions differ slightly in which comparisons trigger sampling, and I don't want to risk a behavioural change inside a readability pass. So the conditions, the `Math.round` calls, the ratio comparisons and the default `inSampleSize` of 1 stay exactly as they are. The same goes for the rotation mapping: 6 to 90, 3 to 180, 8 to 270, anything else unrotated. The recycle-then-replace order and the swallowed exceptions in `rotateBitmap` are also unchanged.

Edge cases to keep intact include orientations other than 6 and 8 falling into the second branch. An image already within bounds must keep a sample size of 1. A content URI whose cursor is empty or has no `_data` column must still leave `imagePath` null before decoding. The new names must not shadow anything. `orientation` in `rotateBitmap` is local to that method, and the `orientation` local in `decodeSampledBitmap` is separate, so there is no collision.

The same cleanup applies to the collaborating classes. `SaveBitmapTask` gets clearer constructor parameter names and min/max names in its crop routine. `LoadRequest` and `ImageDisplayTask` lose `str` and `view` for `path` and `placeholderView`. `FilteredImageLoader`'s `size` field becomes `fallbackImageRes`, because `ImageDisplayTask` passes it to `setImageResource`. That rename needs every reader of the field updated. The callers that construct `FilteredImageLoader` probably pass that argument positionally, but they still need a look. Callers of `calculateInSampleSize` and `decodeSampledBitmap` are unaffected, since Java parameter names are not part of the call.

A test should pin the sampling results so the rename provably changes nothing. One case is 4000 wide by 3000 high against 1000 by 1000 with orientation 1, which gives 3 as the comment says. The same image with orientation 6 or 8 should give 3 through the swapped comparisons. An image smaller than both bounds should give 1. For `rotateBitmap`, a test would check that an orientation-6 image comes back with width and height exchanged. It would also check that an image without an orientation tag comes back as the same object.